When the thermometer drops its connection unexpectedly, any temperature readings queued for a batch upload are held back until some later send, or never sent at all. An unplanned disconnect should upload those collected readings right away so they are not lost. A deliberate disconnect can keep today's behaviour.

Today the disconnect handling in ThermometerCallbacks removes all callbacks from mSendTemperatureHandler, nulls it, and does the same for temperatureHistoryHandler. The comment says readings still in temperatureList wait for the next send. If the device drops out of range, that next send may never come, so a whole batch can disappear. The fix is to call sendTemperature() right after tearing down the handler. I only do this when a batch was actually pending, which is when mSendTemperatureHandler was non-null, and only when connectTask.activity.isForceDisconnect is false, so an intentional disconnect still just cancels. I cancel before sending so the delayed runnable cannot fire a second upload. I update the comment to match.

The history window cancellation stays as it is. I still need to check that sendTemperature() copes with an empty or already-cleared temperatureList. I also need to check whether it relies on an active connection. Tests should cover three cases: an unexpected drop with a pending batch sends it once, a forced disconnect sends nothing, and a drop with no pending handler sends nothing.